In the cancel-plan confirm handler, the text typed into the "other reason" field is held in a local called `Ts`. The name says nothing about what it holds, and that makes the confirm logic harder to read. Rename it to something clear. Behaviour must stay exactly the same.

When the cancel confirm is clicked, the handler first calls `TPVUtil.customDetailCancleSubClick()` for analytics. It then reads `text_cancel_reason_other` into a local named `Ts`. If that string is empty and `cancleReason` has no entries, it hides `rlt_order_cancle_view` and calls `initState()`. Otherwise it passes the string to `CanclePlan`. The only problem is the name: `Ts` hides that this is the free-text "other" reason, so I'm renaming it to `otherReason`. It is a purely local rename, and it matches the same naming cleanup going on in the adapters, such as `recommendan` becoming `ogcNote`.

I'm leaving `CanclePlan` and `cancleReason` alone. Renaming members reaches further into the class and probably into other code, which is outside this small scope. The analytics call stays before validation, so an empty submit is still counted. The empty check, the close path and the argument to `CanclePlan` don't change. No new test is needed. Any existing check should still see that empty input with no boxes checked closes the panel, and that typed text alone reaches `CanclePlan`.